If something throws inside the SDK's init coroutine, the error is only logged. The flow status stays in loading forever, and any app waiting on remote config or monetization never gets an answer. Observers should instead see a failure for whatever part hadn't finished.

Right now init sets status to loading before the try, then launches the init coroutine. The coroutine's catch prints the stack trace and logs "init coroutine threw", but it never touches status. A throw partway through therefore leaves remoteConfigStatus and monetizationStatus stuck in BaseStatus.Loading, and observers hang. In that catch I'll check each part separately. Only a part still in Loading gets moved to an error, through updateRemoteConfigStatus with "remote_config_error" and updateMonetizationStatus with "monetization_error". A part that already succeeded or failed keeps its result.

I'm not setting the whole status to an error wholesale, because that would overwrite a remote config that loaded fine just because monetization threw afterwards. The outer catch still only logs. Its comment should now say it covers set-up before the coroutine, not init as a whole. A test should force a throw mid-init and check two things: parts that were still loading end as errors, and parts already resolved keep their values.